The tab labels on the cryptography screen (ENCRYPT and DECRYPT) and on the clothing screen (Men and Women) may not be legible against the tab bar's background. Each label, whether selected or not, should meet at least a 4.5:1 contrast ratio against that background, so the tabs stay readable.

The cryptography test already runs the encrypt flow, but nothing checks how the tab strip on `tab_home` looks. A label that blends into the bar would pass unnoticed. The same gap exists in the clothing test, which only compares the tab texts "Men" and "Women". I want a regression check that holds for every tab, because the selected and unselected states probably use different text colours. The fix to the colours themselves is probably in the theme or layout resources. I still need to look at those.

In the test, I read each label's current text colour and compare it with the bar's background using `ColorUtils.calculateContrast`, requiring at least 4.5. To reach the `TextView`s I go into the TabLayout's first child, then each tab view, then that tab's second child. This depends on the support library's internal view structure, so it is fragile if that layout changes. The cast to `ColorDrawable` assumes the background is a plain colour. A gradient or other drawable would make the test throw instead of failing cleanly. I loop over both indices so the unselected tab is checked too, and I apply the same check in both activities.